The news detail screen's activity has grown into one very long class. Nearly all of its behaviour sits in anonymous inner classes: the network callbacks for loading the article, voting, liking, collecting and uncollecting, user state and share statistics, plus the WebView clients, the JavaScript bridge, click listeners and the message handler. That logic cannot be reached or exercised on its own, and the two vote setups repeat the same handlers. Each piece should become a named, separately reachable class so the screen is easier to read and test. What users see and how the screen behaves must not change.

Today almost everything the detail activity does after a request returns is written inline as an anonymous class. getNews passes an anonymous CommonCallback. On error it calls setLoadingStatus. On success it parses the "data" object into NewsDetail. It then chooses video or image list from isDocument, shows text or hides the WebView from hasDocument, and shows the vote block when hasVote is "0". submitVot, getVoteInfo, addGoodNews, collectionStory, cancelcCollectNews, getNewsInfo and both collectAction calls follow the same pattern. So do the WebViewClients, the PictureListener, the JsCallJavaObj bridge, the android.os.Handler, the okhttp Callback in hotIndexJson and the UMShareListener.

None of these can be built or called without driving the whole activity. The item-click and submit-vote handlers are also written out twice, once in each vote setup. The other screens that change with this one get the same treatment, and test support is being added for related screens. So the aim is to give every callback a name, so a test can construct it directly with a reference to the activity.

I am choosing small top-level classes that take the activity, plus any captured locals, as constructor arguments. Inner named classes would still tie each handler to the activity's internals and would not remove the bulk from this file. The callbacks that capture locals need those values passed in explicitly. The image-cover listener needs finalStartUrl. The hotIndexJson callback needs filePath and fileName. The vote-info callback receives newsDetail, even though the current body only calls setVote2 with the data object.

The refresh listener in setLoadingStatus reads the endJsonUrl field, so it only needs the activity. Some of the new class names, such as the ones built from the activity name plus a dollar sign and a number, are less clear than RefreshClickListener or PhotoClickListener. I will keep them for now and may rename them later. Once nothing in the activity refers to CommonCallback, its import can go.

Moving the bodies out means they now reach into the activity from outside. They touch fields such as newsDetailBean, loading_frame, loading_progress, refresh, web, vote_layout, myAdapter, selectPosition, mode, submit_vote, collect, isCollect, goto_comment, handler, story_id, staticUrl and mCommDialogView. They also call methods such as setVideoPlay, setImageListData, setTextData, getVoteInfo, submitVot, Goto, setWebTextClick and setLoadingStatus. Any of these that are private need their visibility or an accessor checked. Some of the methods already show as package-level final, but the fields still need a look. The handler callback must still post to the activity's handler field. The JS bridge must keep the "jsCallJavaObj" name, because the page script calls window.jsCallJavaObj.showHtml. The collect and cancel-collect toasts must keep reading "message" and "cancel_message" respectively.

Tests should confirm that each extracted handler reproduces the old branches. A getNews response with hasVote "0" makes the vote layout visible. A null response, or a NewsDetail that parses to null, leads to the refresh view. A collect response with code 0 sets the collected icon and sets isCollect to true. A cancel response with code 0 resets the icon and sets isCollect to false. A handler message with arg1 0 only shows goto_comment. A message with another arg1 parses isCollect from the JSON before showing it. Vote item clicks change selectPosition only when mode is "0". Submit opens UserLoginActivity when there is no token and calls submitVot when there is one. The refresh click shows the progress view, hides the refresh view and re-requests endJsonUrl.